The profile screens and several login and filter screens look up their text through ResUtil.getString3, while the rest of the codebase uses ResUtil.getString. The name is unclear and gives no hint of how it differs from the ordinary lookup, so readers have to stop and check. This applies to the profile detail presenter, the profile fragments and adapters, the monologue editor, mail login and the peach tip. All of these should use the standard string lookup, so that there is one obvious way to resolve a string resource and the displayed text stays the same.

The profile detail presenter builds each row's title from item.getTitleResId() through ResUtil.getString3. It also fills special values the same way: the owner's default monologue text, the "please fill in" hint and formatted value for weight, the age title and formatted age for birthday, and the "secret" label when the company or school switch is 0 for the owner. None of this logic needs to change. Only the accessor name is the problem. getString3 sits next to the plain getString and nothing in its name says why a third variant exists, so it invites confusion and duplicated helpers.

I'm replacing every getString3 call with ResUtil.getString, keeping the same resource id and the surrounding String.format calls. I'm not adding a wrapper or keeping getString3 as a deprecated alias, because that would leave two names for one lookup. Before doing the replacement I need to confirm that getString3 really returns the same result as getString for a plain resource id. If it has different fallback or context handling, the swap would change text for users, and that has to be ruled out first.

The same swap runs through the other users. These include ProfileDetailFragment (weight, and the student position label), ProfileItemListAdapter, ProfileMapUtils.getTextOrFillHint, UpdateMonoLogFragment's title and hint selection, LoginUserInfoView.showErrorMsg, FilterListAdapter, BaseProfileFragment, MailLoginFragment and PeachUtil. Further files probably need the same treatment, so I'll search the project for any remaining getString3 callers. I'll remove the method only once nothing references it. Two places need extra care. FilterListAdapter and ProfileItemListAdapter resolve their strings in static initialisers at class load, so getString must work that early just as getString3 did. FilterListAdapter also compares row values against NO_LIMIT_TEXT and UNLIMITED_TEXT, and BaseProfileFragment compares input against the not_set label. Both comparisons only keep working if the resolved text is byte-identical. The same goes for MailLoginFragment's span offsets, which depend on part1.length().

A test should pin down the presenter output for a few items. It should check that a weight of "0" gives the fill-in hint for the owner and "" for a visitor, and that a non-zero weight is formatted with profile_weight_value. It should check that birthday gets the age title and formatted age, that company and school show "secret" only when canEdit is true and the switch is 0, and that an empty monologue for the current user gets my_monolog_default. The expected values should be compared with strings read directly from resources.